The activity screen, where the user accepts or refuses an activity the server offers, does not build. Its references to the activity reply types (the offered activity with its id and its list of choices, and the single choice with its button label and operation) do not resolve to any type the proto package really defines, and they do not match what the activity manager hands back. The screen should compile against those reply types as they exist. Its behaviour stays the same: button labels still come from the server's choices, and the accept and refuse handling is unchanged.

ShowActive reaches the activity reply through dotted nested names. It imports QQDiskJsonProto.QueryActiveRspMessage.ActiveCommand and QQDiskJsonProto.QueryActiveRspMessage.QueryActiveRspBody, and it uses those short names in onCreate's label setup, getActiveCommand, the accept path and onRefuse. Dotted names like these only resolve if there is an outer class QQDiskJsonProto holding a nested QueryActiveRspMessage, which in turn holds the two classes. The proto package does not work that way. Each message type there is a top-level class whose name contains dollar signs, for example QQDiskJsonProto$QueryActiveRspMessage$QueryActiveRspBody. ActiveManager.getActiveBody already returns that exact type, so neither the imports nor the assignments can compile.

I could add a real outer QQDiskJsonProto class with static nested classes so the dotted imports work. But the rest of the package is built the other way. The commit-activity, daily sign-in, check-sign-in and feedback requests are all flat dollar-named classes that extend QQDiskJsonProto$BaseReqMessage. A nested class ActiveCommand inside QueryActiveRspMessage would also get the same binary name as the flat class, and the two would clash. So I match the package as it is: I import the flat names and spell them out wherever the short names appear. The name form is unusual, but Java accepts it, and it keeps this screen consistent with its callers.

Behaviour does not move. getActiveCommand still returns null when the body is null, the command list is null, the list has no more than position entries, or act_id is zero or below. Command 0 is still the accept choice and command 1 the refuse choice, as the body class documents. A null or empty name still leaves the layout's button text alone. getCommand now returns a typed list, so the cast on get(position) is redundant. It is harmless, and I keep the edit to the type names.

Other code probably still uses the dotted form, such as ActiveCommandTask, which ActiveHandlerCallback relies on, and anything that fills in ActiveManager's body. Each of those still needs a look, and any dotted reference has to become the flat name too, or the build stays broken in another file. StatisticsReportHelper, NetworkUtil and LoadingDialog keep their imports as they are.

The first thing a test must pin down is that the screen compiles against the types ActiveManager returns. After that, getActiveCommand should return null for each guard case: no body, no list, too short a list for the position, and act_id of zero or below. Otherwise it should return the element at the position, and the accept and refuse buttons should show the server's names only when those names are non-empty. The body's fields are package-private and ActiveManager has only clearActive, so a test probably needs a helper in the proto package, or some other setter, to build a body.